The TV settings screens, including the forecast provider screen, no longer fit the shared settings fragment base class and the APIs they call: the screens that build rows and the guidance header hook in under outdated names. They call unclear one-letter methods to check rows and set descriptions. They also pick forecast providers by region. They should build, show their rows with the saved choice checked, and offer the right providers.

Today ForecastProviderFragment overrides onCreateActions and onCreateGuidance. It marks the saved provider's row with action.K(true), and what K means is unclear. It asks ForecastSettingsViewModel.getProviders for the list by passing getDefaultLocation().getRegion(). The base class probably now routes its hooks through createActions and createGuidance. If I only rename here, the other screens (CurrentWeather, About, Daydream, Sound, UnitSystem, Options, UnitOption) would still use the old names. So I rename them all together, and I replace K with setChecked and L with setDescription everywhere. I don't keep both names around, because a stale override would just never be called.

The provider lookup now takes a US/non-US flag, so I pass isUs() rather than the region string. I still need to confirm that getProviders expects a boolean and that isUs covers every case the region string used to. UnitOptionFragment also moves from UnitPresets.getPresets to UnitAspects.getAspectOptions. A test should check that a US location and a non-US location each get their own provider list. It should also check that the saved or "default" provider row comes up checked.